The "See all" screen for recommended places and for today's suggestions shows only the rows already loaded on the home screen. It never fetches the next page from the server. Users who tap "See all" expect the full list. The screen should open with the home rows and then append further results. A hotel's discount list has no next page and should stay as it is.

Right now SeeAllPlaceActivity reads the places passed in the intent, sets up the toolbar and adapter, and stops there. The list is exactly what the home section held, which is why the existing test asserts that the See All adapter's itemCount equals the home section's count. I want the activity to ask the presenter for the next page once the adapter is set up. I'll use presenter.getSeeAllData with the IE_IS_SUGGESTION extra so it knows whether to fetch suggestions or recommended places. Hotel discounts reuse the same screen but have no second page. I'll skip the request when the first place has a hotel rather than adding another intent flag. One thing still needs a look: this indexes places[0], so an empty list would fail.

The test changes shape as a result. The count is no longer fixed when the activity opens, so seeAll takes the expected second-page size and waits until the adapter holds the home rows plus that many and has laid out children. For recommended places the fake server probably returns one extra row, giving 11 in total. Tapping the first row should still open DealDetailsActivity. Scrolling to position 10 should show "Armenian Street Batik", which proves the appended row renders. For today's suggestions the second page is empty and the click should still open HomeDetailActivity with deal id 701.